The stored account keeps the signed-in user's token and id in two places: a separate auth record and the user record. They can drift apart. When a redirected login resets the auth, the user record still holds the old token and id, so parts of the app disagree about who is signed in. The account should have one source for the login's token and user id, and a reset should clear it everywhere.

Right now `Account` holds a private `Auth` with its own `token` and `userId`, created lazily by `getAuth()`. `getState()` hands back the same object so a redirected login can call `reset()` on it. Separately, `User` carries `token`, `id` and `sourceUrl`, and even has a `getAuth()` that returns its token. So the same login is recorded twice, and resetting through `getState()` only empties the `Auth` copy. I could sync the two on every write, but that keeps two copies that can still miss an update. I'd rather delete `Auth` and make `getAuth()` and `getState()` return `getUser()`, so both names point at one user.

For existing callers of `getAuth().getToken()`, `getUserId()` and `getState().reset()` to keep compiling, `User` needs a `getUserId()` that returns `getId()` and a `reset()` that blanks `token` and `id`. It presumably already has a `getToken()`, since its `getAuth()` calls it. I leave `sourceUrl` alone in the reset. Dropping the `auth` field changes what is saved to disk. Older saved accounts may still contain an `auth` entry, and I need to check that loading them just ignores it and does not fail. Any caller that declares the type `Account.Auth` also needs a look. A test should check that after `getState().reset()`, `getUser().getToken()` and `getUser().getId()` return empty strings. It should also check that `getAuth().getUserId()` matches `getUser().getId()`.